Pressing Ctrl+Left or Ctrl+Right in the form panel while it has no tabs hits a modulo by zero and throws an exception, when it should do nothing. Separately, disposing the panel should clean up the text panes' views through the UI delegate each pane actually has installed, not through a freshly looked-up one. Both should behave reliably.

The key handler steps the selected tab with a modulo of jTabbedPane1.getTabCount(): Ctrl+Right adds 1 and Ctrl+Left adds tabCount-1. When the count is zero, the Ctrl+Left step works out to -1 and the modulo is by zero, so an integer division throws inside the dispatcher. I'll add the condition that the tab count is greater than zero to the guard itself. That way the event falls through as if unhandled, rather than being consumed with no effect. Clamping inside the branch would be an option, but the guard is simpler and makes it plain that there is nothing to navigate.

In dispose(), UIManager.getUI(p.getTextPane()) asks the look and feel to create a UI delegate. That is probably a new instance, not the one installed on the pane, so clearing its root view likely does nothing to the live view tree. p.getTextPane().getUI() returns the installed delegate, and the instanceof TextUI check still covers a null or unexpected result. Tests should cover two cases: a Ctrl+arrow press with zero tabs throws nothing and leaves the event unconsumed; and, with tabs present, navigation still wraps around.